The home feed item binder no longer compiles against the current model and image-loader APIs. The video field it reads for the cover and the named error-drawable argument on the head image have both been renamed. Bring the binder in line so the app builds and the cover and avatar load as before.

Right now the binder loads the cover from item.video?.url, falling back to item.image. It passes the avatar's fallback drawable to ImageLoaderUtil.loadImageStub under the name error. Both names are stale. The video bean probably exposes the link as videoUrl now. The loader's error-drawable parameter is errorId, and the other binders and AiInfoActivity are switching to errorId in the same sweep. I'll rename both call sites and leave the logic alone. The video-then-image fallback, the ratio computed from the loaded bitmap, and R.drawable.img_err_no all stay as they are.

I won't add a compatibility overload that keeps the old name, because that would split the call style across the codebase. One thing needs a look. If errorId has a default, a leftover error argument fails the build, which is good. But if some other loader has a different default, a call could silently go without an error drawable. The existing ratio line divides two integer dimensions, and I'm not touching it here. The main check is a compile. Beyond that, a feed item with a video should still show the video-derived cover, and a failed avatar load should still show img_err_no.